The equipment DAO's queries no longer match the equipment table. They refer to columns the entity does not have: species, brand, is_deleted, qrValue, server_id, sync_status and local_updated_at. Room rejects these queries, so the data layer fails to build, and equipment cannot be listed, scanned, looked up, synced or deleted. Every equipment query should work against the current schema. Listings should be sorted by type, then manufacturer. A scan should match either the barcode or the serial number. A record counts as unsynced when it has never been synced.

Right now every read in EquipmentDao filters on is_deleted = 0. The customer listing sorts by species and brand. The scan lookup compares the value against barcode and qrValue. The id lookup and the delete key on server_id. The unsynced query selects rows whose sync_status is 'pending' or 'failed' and orders them by local_updated_at. The equipment entity has none of those columns. Its columns are id, customerId, type, manufacturer, model, serialNumber, location, barcode, notes, lastInspectionDate, nextDueDate and syncedAt. Room checks query columns against the entity, so these queries cannot compile. The DAO was written against a table layout the entity no longer has.

I could add the missing columns back to the entity with a migration: a deletion flag, a sync status and a local timestamp. That would keep soft delete and the ordered retry. But the entity defines the schema the rest of the app works with, and the customer DAO is already moving to the same model: businessName for sorting and searching, and syncedAt IS NULL to mean unsynced. So I'm fitting the equipment DAO to the schema that exists. Sorting uses type then manufacturer. The scan matches barcode or serialNumber. Both id lookup and delete key on id. Unsynced means syncedAt IS NULL. The soft-delete filter goes away because there is no column to filter on.

That has consequences I need to state honestly in the KDoc. The sentence about soft-deleted rows never appearing is no longer true, so it goes. So does the wording on deleteAllEquipment. The unsynced query has no edit timestamp left to order by, so its comment must say callers cannot rely on row order, the same as getEquipmentByCustomerSync. Anything that relied on retries running in edit order needs a look. deleteEquipmentById removes the row outright, as it already did. Any code that expected a deleted row to stay around until it synced probably needs checking too. The scan lookup now overlaps with getEquipmentBySerial, but the scan stays scoped to customerId while the serial lookup is not scoped. If a barcode on one row equals the serial number on another, LIMIT 1 returns one of them, and which one is unspecified. The comment already says this.

Beyond this file, the repository and sync code that call these methods probably reference the old concepts too: deletion flags, status strings and server ids. They need to be checked against the new meaning. The upsert path inserts first and falls back to an update by id on a primary-key conflict, so updates are also keyed by id.

A test against an in-memory database should pin down each query. Listing returns one customer's rows sorted by type, then manufacturer. A scan value hits on the barcode and separately on the serial number, and finds nothing for another customer. getEquipmentById and deleteEquipmentById act on id. getUnsyncedEquipment returns exactly the rows with a null syncedAt and compares them without depending on order. Emitting from the Flow after an insert confirms the listing re-emits on changes.